The GET request builder no longer lines up with the rest of the network layer. It still uses the old logger, the old names for the task map, the manager's tag, the auth start call, the sh/shl2 checks, the server-address lookup and the request's URL field. It also builds its response callback from a class with an unclear name. GETs need to be queued, held for authentication, routed between sh and shl2, and answered through the same manager listener, logger and address lookup that the other request paths use. Otherwise authenticated GETs fall out of step with the rest of the SDK.

Right now the GET builder creates an HttpGetTask and fills in the request before dispatching it. It sets serverCount from the original host before any sh/shl2 swap, sets method to 1, and attaches a callback built from NetworkManager$2. It stores the task in networkMgr.taskMap under task.toString() and logs through com.drateto.api.util.Logger with d and i. If authentication is needed, it calls startAuth. Otherwise it looks up an address with getServerUrl, using shouldUseShl2 and shouldUseSh to pick between sh and shl2, and writes the result into baseUrl. None of that matches the network layer as it now stands. The manager keeps its queue in pendingTasks and exposes TAG. The response handler is ManagerResponseListener, whose entry point is onResponse. The logger lives in com.drateto.core.log and has log, info, verbose and error.

The clearest reason the request field has to change is the manager's runWaitingTasks. When authentication completes, it walks pendingTasks, clears waitingAuth, and fills task.request.url from getServerAddress(host, servicePrefix) only when url is null. So the builder has to put any address it resolves into url, not baseUrl. In the branch that holds a task for auth, it has to leave url unset so the address is resolved later. The immediate-execute branch and the "marked waiting because networkType != 0" branch then both leave url set, and runWaitingTasks keeps it. That matches the existing comment that only one path runs the task at once.

I'm attaching the response handler as tmpHttpRequest.listener = new ManagerResponseListener(networkMgr, tmpHttpRequest). I prefer that to keeping a callback built from an unclearly named class. That listener already removes the task from pendingTasks by response.source and forwards to request.errorListener.onResponse, so the key-by-toString convention has to stay as it is. I'm also dropping the serverCount and method assignments. I don't want to keep setting fields just because the old code did. Before I do, I still need to check whether anything in failover or retry reads serverCount. The old comment noted that it was read for the original host, before the host swap, and that ordering goes away with it.

The sh/shl2 routing keeps its shape, but the checks become hasShIndex to go to shl2 and isSubscribed to go back to sh. Those names don't obviously mean the same thing as the old ones. So I need to confirm against NetworkManager that each one answers the right question for its direction, and not wire them up by position alone. The auth trigger becomes connectIfNeeded, and it is still called only when networkType != 1. serverUrl still gets the task key only in that case, or after the non-auth dispatch.

There is a behavioural side effect in logging. The new Logger's log and info print only when isDebug is true, so the [000000], [111111], [4444444] and [333333] traces and the "Request:get" line disappear in release builds. That seems acceptable for trace output. The -3 path doesn't rely on logging: it still calls errorListener.onError(-3, "网络连接失败") and removes the task with the two-argument remove.

A test should check several things. With auth required and no network, onError gets -3, the task is gone from pendingTasks, and serverUrl stays null. With auth enabled and networkType 2, connectIfNeeded is called, waitingAuth is true, request.url is null, serverUrl equals task.toString(), and a later runWaitingTasks fills url for the host and executes the task. For an exempt path such as /v1/service/echo, url is set, the task executes immediately, and its listener is a ManagerResponseListener. Finally, an sh request for which hasShIndex holds should end up with host "shl2" and the shl2 address.